Today, the contact services can only hand out the contact store. The rest of the sharing model has no common place to be fetched from: the user's own personal information, the identisets that choose among those items, the audiences that give identisets to contacts, and the persona cards. The sharing dialog in the app and the identiset exchange listeners both need the same shared instances, each kept in the data folder. There is also no single way to end a contact's link to its peer so that the contact stops taking part in the identiset exchange.

ContactServices today only lazily creates a ContactStore, and it keeps it in the data folder that getDataFolder resolves from the "selroria.data" property. Everything else the sharing work relies on sits outside it: PersonalInformationManager, IdentisetManager, AudienceManager and PersonaCardStore. The new SharingDialog pulls its managers from ContactServices, and so do the listener tests. Both sides have to see the very same instances, because listeners added to a manager must fire when the dialog edits it. So each of these needs a single shared instance.

I'll follow the pattern getContactStore already sets. Each getter is static and synchronized, builds its object on first use from its own file in the data folder (personal.xml, identisets.xml, audiences.xml, personacards.xml), and turns a StorageException into an IllegalStateException that keeps the cause. I could have threaded these managers through constructors instead. That would clash with how the store is already reached, though, and it would force the dialog and the sync listeners to agree on wiring that lives far apart. I also add getContactDataStore as a named alias for the contact store. It makes clear, at call sites about contact data, which store is meant.

For unlinking, the link to a peer lives on the contact as its identity link XML plus its enrollment XML. Clearing both is what it means to no longer be enrolled. Clearing only one could leave a contact that listeners still treat as linked, so one helper should clear both together. The helper does not save the contact. Callers will probably need to store it afterwards, and I should check that they do.

A test should pin down a few things. Repeated calls must return the same manager. The files must land under the data folder. A test with the exchange listeners should show that only linked, enrolled contacts are handed on, and that after unlinkContact a contact is no longer offered. Because the instances are static, a test that changes "selroria.data" has to set it before the first call.